When the image viewer is opened from favorites or from online images, the pager pages do not show the right pictures. They may fail or crash, because each page is always built from the local file list. Pages in those modes should show the images the viewer was given for that mode. Local browsing should keep working as it does today.

In instantiateItem, the adapter always calls fileVOList.get(position) and loads that item's image URI through e_2. The page count comes from getCount, which the comment says uses the string list when isFavorites or isOnline is set. So in those modes the pager asks for positions that index into fileStringList. Reading fileVOList at those positions is probably out of range, or probably empty. The fix is to make instantiateItem follow the same branch getCount uses. When either flag is set, load fileStringList.get(position) through the string loader s. Otherwise keep the existing FileVO URI path. I am not inventing a separate lookup, because page creation must agree with the count.

The same mismatch exists in the Glide-based ImageViewerAdapter, so it needs the matching branch. Separately, image sharing in both ImageViewerActivity classes still builds bmpUri with Uri.fromFile. That should switch to the content URI from AppUtil.getFileProviderUrl. A test should check that with isFavorites or isOnline set, each position loads the matching string entry, and that local mode still loads the FileVO URI.